The mine-module API layer (the Retrofit interface, the service interface, the proxy that forwards to it, and the shared app-level ApiService) declares its return types as `io.reactivex.z`, and the proxy's test-only reset is marked `@w0`. These names are unclear, so nobody reading or calling these methods can tell what they return or what the annotation means, and the code probably does not build against the real RxJava 2 and AndroidX libraries. Every endpoint should return a plain RxJava 2 Observable of the same response type, and the reset hook should carry the standard AndroidX test-visibility marker. No endpoint should change behaviour.

Today `MineApiProxy` extends `BaseRepository`, implements `MineApiService`, and passes every call straight to a `delegate`. Each method returns whatever the delegate returns, typed as `z<BaseResponse<...>>` or the raw `z<BaseResponse>`. `destroyInstance` is static and carries `@w0`. Its comment says that clearing lets the next `getInstance` build a fresh proxy around the delegate it is given, and that proxies already handed out keep their old delegate. The same `z` type appears in the `MineApi` Retrofit interface, as the fully qualified `io.reactivex.z` in `MineApiService`, and in `ApiService`.

The trouble is the names, not the logic. I can't tell what `z` and `w0` are meant to be. Nothing in the surrounding code explains them, and they probably don't match anything in the published RxJava 2 or AndroidX artifacts. That would leave the module unable to compile, and any caller unable to tell what kind of stream it gets back. The Retrofit methods are called from subscribe chains, and `destroyInstance` is a reset hook for tests. That makes `Observable` and `VisibleForTesting` the natural readings.

I'll swap the types in place and keep everything else as it is. I could retype the endpoints as `Single`, since each call yields one response. That would change how callers subscribe and what the call adapter has to produce, which goes beyond a rename, so I'm not doing it. In the proxy I'll import `Observable` once rather than qualifying it on every method. `MineApiService` already writes the package inline, and I'll leave that style alone and only change the simple name. Signatures, parameter names, the raw `BaseResponse` uses and the `@POST` paths on `downSupplyDemand` and `deleteSupplyDemand` all stay exactly as they are.

The rename has to land in all three mine-module types together. The proxy's `@Override` methods must match `MineApiService`, and whatever implements that service over `MineApi` must match both. One missed method, say `pointDetail`, `preWithdraw` or `commissionAccountRecord`, breaks the build. The same goes for `ApiService`, whose `homeAdvert`, `getOSSConfig`, `checkVersion`, `outLogin` and certification methods need the same treatment. Callers in repositories, view models or presenters that import `io.reactivex.z` or use `@w0` will need a look too. I also need to confirm that the Retrofit setup registers an RxJava 2 call adapter that produces `Observable`.

`@VisibleForTesting` has no runtime effect; it only tells lint that production code shouldn't call `destroyInstance`. The reset semantics in the comment stay the same. Clearing affects only later `getInstance` calls, and a proxy someone already holds still forwards to its old delegate. I'm not changing that here.

A test should check that the proxy is a pure pass-through. With a fake `MineApiService` delegate, each proxy method should return the very `Observable` instance the delegate returned, with arguments such as the `Map` or `pageSize` and `pageNum` passed through unchanged. A second test should check the reset. It gets a proxy, calls `destroyInstance`, then gets another proxy with a different delegate. The new proxy should forward to the new delegate, and the first proxy should still forward to the old one. Beyond that, a clean compile of every module that touches these interfaces is the real check for the rename.